The category row holder is hard to read and maintain. Its calls into the image library and RecyclerView use cryptic single-letter methods and fields, such as a bare `c()` for the position, `getHierarchy().b(...)`, `requestBuilder.l = false`, `builder.d_4 = request` and `builder.n = ...`. The tint comes from an unclear `b.z.y.b(...)` call. Nobody can tell at a glance what the request is configured to do, or which position a click reports. I want the holder written against the libraries' public, named API and the app's own tint helper. Row behaviour must not change.

Right now `CategoryHolder` reports a click as `callback.onProgress(c(), 1)`. In `bind` it fetches the tint through `b.z.y.b(context)` and sets a placeholder via `getHierarchy().b(...)`, using the tint blended 80% toward white. It then configures an image request by assigning `requestBuilder.l = false`, and builds it with `a()`. It wires it into a controller builder obtained from `Fresco.b()` by setting the fields `d_4` and `n`. The never-attached `BaseControllerListener` overrides a method named `a`. None of these names says what it does. The comment above `l = false` only says "disables this builder option", so the intent is lost. The sibling holders (`CategoryViewHolder`, `TopicViewHolder`, `CommentViewHolder`) are moving to the named API in the same way, and this one should match them.

I'm mapping each call to its public equivalent: `getAdapterPosition()` for the position, `setPlaceholderImage`, `disableMemoryCache()` and `build()` on the request builder, `Fresco.newDraweeControllerBuilder()`, `setImageRequest`, `setOldController` and `build()` on the controller builder, and `onIntermediateImageSet` for the listener override. The field `l` being the memory-cache flag is probably right, because `CategoryViewHolder` makes the same substitution. I'll rewrite the comment to say plainly that the request skips the memory cache. For the tint I'll call `AppUtils.getTint`. I still need to check that it returns the same `ColorStateList` the old call did, since `tint.getDefaultColor()` feeds the placeholder colour. I'm keeping field-free setter calls rather than leaving any direct field writes, so the code no longer depends on the builders' internal layout.

Behaviour should stay identical. The `link != null` guard still leaves a recycled image in place when the link is null. The `images.size() > 0` check and the old-controller reuse stay as they are. The listener also stays unattached; I'm only renaming its override. A test should bind a category with one image and check three things: the placeholder colour equals the blended tint, the request has the memory cache disabled, and the view's previous controller was handed to the builder. A click should call the callback with the adapter position and code 1.